The contact picker for adding a student's parent is a plain list with no search, so finding one person among many phone contacts is slow. Parent picking should use the same searchable contact picker as adding students, and a tap should still send that one contact at once.

Today AddParentFromContactsActivity extends AddStudentFromContactsActivity and overrides getPickListener() to return a ContactsAdapter.OnContactPickedListener. That listener calls presenter.addParentContacts with the tapped contact and the "param_student_id" extra. The base activity builds its own RecyclerView and ContactsAdapter and hides tv_done when a pick listener exists. The base is moving to a shared SelectContactsFragment, which takes a single-pick flag and reports back through ContactsSelectedListener.onContactsSelected. So the listener hook goes away, and the parent screen has to follow.

Rather than keep a separate adapter path, I override isSinglePick() to return true and implement onContactsSelected. It sends contacts.get(0) with the student id. In single-pick mode the fragment hands over the tapped row at once and hides Done. The list should then always hold exactly one contact, but get(0) assumes this, so an empty list would throw. A test should check that tapping one contact calls addParentContacts once with that contact and the student id, and that Done is not shown.